LearnScreenCallbacks still implements the short single-letter interfaces for NestedScrollView scroll changes and Play Core task results. It should use the real public listener interfaces instead, so the class compiles against the current AndroidX and GMS task APIs and matches the other shared listeners.

Right now LearnScreenCallbacks declares NestedScrollView.c, and its scroll handler is c(v, scrollY, oldScrollY). It also declares the Play Core task interfaces com.google.android.play.core.tasks.b and c<Any?>. The other shared listener classes, p, q, z and m, are moving to NestedScrollView.OnScrollChangeListener with onScrollChange. So this class has to match, or it won't type-check against the same library surface. I'm switching to OnScrollChangeListener and renaming the handler to onScrollChange, which takes scrollX, scrollY, oldScrollX and oldScrollY. The body only uses scrollY through the fragment's position math, so the extra horizontal arguments can go unused and the percentage bands stay as they are.

For the task listeners I'm using com.google.android.gms.tasks.OnFailureListener and OnSuccessListener<Any?>. Their override methods are probably still under the old letter names further down and need renaming to onFailure and onSuccess. I also need to check that the parameter types line up. The facebook f0.a and Continuation parts stay as they are. A test should scroll a LearnFragment and check that the same band events fire at the same scrollY values as before.